When the coroutine reading from the cache in CacheFetchSecond is cancelled, the cancellation is caught by the generic exception handler. It gets logged as an error and treated as a cache miss. Cancellation should propagate normally, so cancelled work stops and is not reported as a failure.

Today the cache-check routine wraps its work in a try whose catch takes any Exception. It logs that exception through AppTextUtils.logException and returns false, so the caller falls back to the remote fetch. The code suspends (it imports delay and works with a FlowCollector), so a cancelled coroutine probably throws CancellationException from inside that try. Because CancellationException is an Exception, the broad catch swallows it. The coroutine then keeps going as if the cache had simply missed, and a normal cancellation shows up as a logged exception.

I add a catch for CancellationException ahead of the generic one and rethrow it unchanged. I keep the broad catch for everything else, such as unparsable cached JSON, and adjust its comment to say "any other". Checking isActive instead would not help, because the exception has already been thrown by then. A test should cancel the collecting coroutine while the cache is being read. It should assert that cancellation propagates, that no exception is logged, and that no remote fetch starts. Malformed cache data should still return false.